Pull-to-refresh in the list fragments (announcements, community, classroom and others) does not wire up cleanly: the bare lambda handed to the refresh layout's `u` call is not reliably taken as a refresh listener. Each fragment's refresh handler should be unambiguously registered, so that pulling down reloads the list.

Today each fragment's `initClick` passes a trailing lambda to `binding.refresh.u`. Kotlin has to work out which functional interface that lambda becomes. The name `u` is unclear, and it probably has more than one listener-taking overload or a parameter type that Kotlin will not convert on its own, so the lambda does not resolve to a refresh callback. I will wrap it in the library's `OnRefreshListener` SAM constructor to pin the target type. An anonymous `object :` would also work, but it adds boilerplate. Typing the lambda's parameter explicitly is less clear than naming the interface.

The body stays the same. `it` is still the layout passed to the callback, so `loadPlaceholders()` followed by `it.a()` in AnnouncementItemFragment carries over unchanged. Each affected file needs the `OnRefreshListener` import. Community, Classroom and any other fragments that call `u` need the same wrapping, and I still need to search for every call site. A test should check that a pull triggers the fragment's reload. In the announcement screen it should also check that `a()` is called on the layout. The community and classroom handlers never call `a()`, so whether their refresh indicator settles still needs a look.